Tapping the reset control on the hotel check-in guest screen can crash if the guest list has not loaded yet. After a reset, the selected-guest count shown on screen can also stay stale. The reset should do nothing when no data is present, and the count should match the reset list.

Right now the reset handler reads hotelDataManager.getCheckInUser().getData().list straight away and walks it. Guests in room -1 or in currentRoom become selectable and unselected. The handler then stores the user back and hands the list to userAdapter.setNewData. The comment says the handler needs a guest list already loaded through type 3, but nothing checks this. If the click comes before that load, or the adapter is not set up yet, any link in that chain can be null and the handler throws. So I return early when userAdapter, the check-in user, its data, or its list is null. On that path I still call SensorsDataAutoTrackHelper.trackViewOnClick so the click is recorded the same way as on the normal path.

The second problem is that the reset clears selections but never refreshes the selected count. I call updateSelectedCount() after setNewData. I still need to confirm that this method exists in the activity and reads the same list. A test should tap reset before data loads and expect no crash. It should also reset with some guests selected and check that the count drops to match, while guests in other rooms keep their state.